Every screen that loads remote images still gets its Volley image loader from the utility-package helper `Utilidad.ImageRequestVolley`. The app should use a single shared loader, `CustomVolleyRequest`, everywhere. That way all adapters and activities share one request queue and one cache.

The notification adapter's onBindViewHolder gets its `ImageLoader` from `ImageRequestVolley.getInstance(context).getImageLoader()` on every bind. It then requests the URL twice: once through `ImageLoader.getImageListener`, which shows ic_launcher as the placeholder and ic_dialog_alert on error, and once through `NetworkImageView.setImageUrl`. The need is to get the loader from `CustomVolleyRequest` in the app's root package, which exposes the same `getInstance(context).getImageLoader()` shape. Moving the loader avoids two singletons with separate queues and caches. It also means every caller has to move in the same step, including Eliminar_Comunicado, the other adapters and the capture forms.

I'm only swapping the import and the call. The double request and the placeholder and error icons stay as they are, so rendering shouldn't change. The rest of the project still needs a look for leftover `ImageRequestVolley` references before that class is removed. I'd test by binding an item with a valid URL and one with a bad URL, and checking that the image loads and that the alert icon appears.